The photo and upload tables each repeat the same query for "rows belonging to this user, in queue order": null user means rows with no user, and an unsaved user gets an empty list. I want this rule kept in one place so the two tables cannot drift apart.

Today PhotoFiles.getUploadingFilesByUser holds its own copy of a query that UploadFiles.getUploadingFilesByUser also spells out. When the user is null it selects rows where user IS NULL. When the user has no id yet it returns a new empty ArrayList. Otherwise it matches user = id. Each table orders by its own column: "_id ASC" here and QUEUE_ORDER there. The only differences between the copies are the model class and the order string, so I pass those in. I put a generic static helper, rowsOfUser, on UploadFiles that takes the Class, the user and the order. It stays package-private because both models share the package. PhotoFiles then calls it with "_id ASC", and it no longer needs its Select and ArrayList imports.

A test should pin down all three branches for both tables. A null user must return only the rows without a user. An unsaved user must return an empty list, never null and with no query run. A saved user must get only their own rows, in the expected order.